Cancelling the JRE directory chooser in the driver installer crashes instead of quietly installing nothing. The code already means cancel to return early, but the result is dereferenced first. Cancelling should be handled cleanly, and the Windows setup test should exercise that path.

DriverInstaller calls PzFileUtility.selectDirectory and immediately calls getCanonicalPath on the result. Right after that it checks whether dirName is null and returns, as the comment "If cancel is chosen return" intends. Cancelling probably makes selectDirectory return null, so the getCanonicalPath call throws before that check can run. The fix is to keep the chosen File in a local variable and only call getCanonicalPath when it is non-null. That way the existing early return does the job. I would rather not catch the exception or add a second return path, since the check is already there.

The test currently passes a freshly created "jre" directory into choose(), so it never takes the cancel path. I'll let choose() accept null. In that case it calls cancelSelection on the JFileChooser instead of setting a file and approving. Then the setup-dialog test can cancel the JRE prompt and still reach the "Evvinor FP550 sprega" window and port detection. That shows a cancel no longer crashes. What gets installed after a cancel likely needs a further look.